The image-viewer pager and other screens call third-party libraries through short, meaningless names: e_2.a(...).a(...) for image loading, single letters like a and b for the pager adapter's methods, a_2 and b_2 for the image picker and network calls. Nobody can tell what these calls do, and they do not line up with the libraries' documented APIs. This makes maintenance and upgrades risky. The calls should use the libraries' real, documented names, and behaviour should stay exactly the same.

In the picture-viewer activity, MyViewPagerAdapter extends android.support.v4.view.ag. It overrides b(), two overloads of a(...) that take a View or a ViewGroup, a(ViewGroup, int) and a(Object). From their bodies these are clearly getCount, isViewFromObject, destroyItem, instantiateItem and getItemPosition. The -2 return is already commented as PagerAdapter.POSITION_NONE. The image load chain e_2.a(self).a(url).a(listener).a(iv) reads as Glide's with/load/listener/into. Right now the overloaded a's can only be told apart by their signatures, which makes them easy to mix up.

I'm renaming in place instead of wrapping the libraries in helpers, because the goal is that the code reads like the documented support-library, Glide, Retrofit and multi-image-selector APIs. The method bodies stay as they are. The URL concatenation without encoding stays. The CENTER_INSIDE scale type, the removeView in destroyItem, the identity check in isViewFromObject and the POSITION_NONE return all stay too.

The same renaming has to be done together in every caller, or the build breaks at a mixed state. That covers the Glide calls, with placeholder standing in for the ColorDrawable and resource a(...) calls. It covers Retrofit's Call, Callback and Response, where enqueue, onResponse, onFailure and body replace a, a, a and b. It also covers adapter.notifyDataSetChanged(), and MultiImageSelector's create/showCamera/count/multi/start chain.

The trickiest part is overloads. I have to map each a(...) to the right method by its argument types. For example, Glide's a(Drawable) maps to placeholder, but a(listener) maps to listener. Each one needs checking.

Tests should confirm that the pager still shows one page per image, that it rebuilds when the data changes, and that each image loads with its listener attached. They should also confirm that the network callbacks still go to their success and failure paths.